The sound-info parsing in AbstractSoundTag tests its flag byte against bare numbers (1, 2, 4, 8), and a comment is the only thing saying which bit means what. The bit meanings should be clear from the code itself. That makes the parser easier to read and check against the format.

Right now the parser reads r.flags as a byte. It then checks bits 1, 2, 4 and 8 to decide whether to read the in point (32-bit), the out point (32-bit), the loop count (16-bit) and the envelope block. A one-line comment maps each bit to its meaning. If that comment drifts or is skipped, the tests say nothing. Other places in the project are getting the same cleanup: tag code 0 compares against End.CODE, and the HTML bit of DefineEditText gets a name. So I want named constants on SoundInfo and would rather not keep the comment.

The values must stay exactly 1, 2, 4 and 8, and the read order must not change, or the stream misaligns. The envelope count masking and the empty-array case for zero stay as they are. A test should feed flag bytes that combine bits, say all four set or only loops and envelope. It should check that each field is read only when its bit is set and that the other fields keep their defaults.